In XMLDegenerator, the private helper that builds the UploadedDocuments from the enrolment's document list is called getUpdatedDocument. The name suggests documents are being updated, which is not what it does. It should be named for what it builds, so readers of the mapping code aren't misled.

In XMLDegenerator, the method that maps an NCB customer enrolment onto a customerEnrollment sets each section through a helper named after the section: getContactDetails, getDemography, getSupplementaryInformation. The documents section is the odd one out. It calls getUpdatedDocument, which takes the List<DocumentType> from ncbCustomerEnrolment.getDocuments().getDocument() and returns an UploadedDocuments. Nothing in it updates anything. Per its comment, it reads the list by position: entry 0 is the application form and entry 1 is the identification document.

I'll rename it getUploadedDocuments so it matches the type it returns and the setter it feeds, setUploadedDocuments. The method is private, so the only caller to update is the call site in the same class. Its body and its positional handling stay as they are, including ignoring later entries and how an empty list is treated. This is a pure rename, so I don't need a new test. The existing mapping tests, if any, should still pass unchanged.